The broadcast action names that link the upload, download and messenger services to the screens listening for them are typed out as raw strings, such as "action.spiral.lenovo.upload_data", in every sender and receiver. One typo on either side and the broadcast is sent but never arrives, with no error. The names should be defined once and shared by every sender and receiver.

Today UploadFragment's onClick builds an IntentFilter from the literals "action.spiral.lenovo.upload_image" and "action.spiral.lenovo.upload_data". Its receiver then compares intent.getAction() against those same literals with equalsIgnoreCase. The senders repeat the strings by hand: UploadImageService and UploadService in their send methods, DownloadService for "action.spiral.lenovo.download_data", and NotifyService for "action.spiral.lenovo.messenger". DownloadFragment also registers its receiver with a literal. Nothing but careful typing keeps each pair in sync, and a mismatch fails silently.

I'll put the action names in a single constants holder in the core package, next to Helper and Preferences. Each sender and receiver will then reference ACTION_UPLOAD_IMAGE, ACTION_UPLOAD_DATA, ACTION_DOWNLOAD_DATA or ACTION_MESSENGER, so a misspelling becomes a compile error rather than a lost broadcast. The constant values must stay exactly the current strings, so the runtime behaviour does not change. Receivers that are out of reach, such as a manifest entry or some other listener for the messenger action, would otherwise break, so I'll search the project for any remaining literal uses, including the messenger one. Extra keys like "ERROR" and "UPLOAD" stay as literals for now. A useful test asserts that each constant equals its old string.